On a first start, where the personalised top has not been seen yet, the button under the kinds on the first matching question jumps straight out of the flow: it saves the chosen kind and opens the personalised top, so the user never reaches the remaining questions. It should instead behave like the normal next button. The chosen kind should be kept in the answers in progress, the region question should follow, and the screen should stay open. Without this, new users finish matching with only one answer, and the recommendations they get are thin.

The binding attaches the side listener to both s2OdanStatusPrev and s2OdanStatusPrevDummy, and both are set together under the 0x11 dirty flag. The submit listener goes only to s2OdanStatusSetting. The dummy is the button a first start sees under the kinds, so tapping it runs whatever the side listener does on the first page. The current test shows what that is: the kind is saved under "matching_condition_types", KrPersonalizeTopActivity is started and the activity finishes. The dummy is simply wired to the wrong handler.

One option is to add a branch inside the side listener that checks which view was tapped. I would rather not. The side listener is right for s2OdanStatusPrev, and a branch on the view would hide the real decision inside the handler. The cleaner fix is to set the dummy's click listener to submitListener, inside the 0x18 block next to s2OdanStatusSetting. That way both next buttons share one path and the same rules about choosing a kind first. It also means the dummy is now refreshed when the submit listener changes, not when the side listener changes, which is correct for its new role. The javadoc on setSideListener and setSubmitListener in the abstract binding has to say the same thing as the new wiring.

The test now looks for the button by the next-button label rather than the recommend label. I still need to check that the layout actually shows label_matching_condition_next_button_text on the dummy for a first start; otherwise the lookup by word will fail. The kind still has to be chosen before the flow can continue. The test already checks that s2OdanStatusSetting is disabled before any kind is tapped, and that part stays.

The test should tap a kind, press the button by its word, and let the looper idle. It should then check three things: the pager's current page is MatchingConditionPageType.Region.INSTANCE, the view model's dto holds ["011"] as its types, and the activity is not finishing. The preference and next-activity checks no longer describe this path, so the PreferenceUtil and KrPersonalizeTopActivity imports go.